EventBus messages between the home-module screens are identified by bare integer codes such as 277, 278, 279, 280, 273, 288 and 294, repeated across the publish, detail, list, label-choice, recommend-follow and report-dialog screens. Nothing ties a poster to its receivers except the same number typed in several places, and comments are needed to explain what each number means. We want every post and every switch case to refer to one shared, named definition of each code, with no change in behaviour.

Today PublishDynamicFragment posts EventEntity(277) after a successful publish and handles 280 (the chosen label list, which refreshes mLablesAdapter) and 273 (address in tag, LatLonPoint in data). ChoiceLablesFragment posts 280 and RecomendConcernFragment posts 277. DynamicDetailFragment posts 279 and 278 and listens for 277. DynamicChildFragment posts 294 and handles 277, 278 and 279. ReportDynamicDialog posts 288 and 277, the latter sometimes with 0 or 1 as data. The codes are only linked by matching literals, so one typo silently breaks a refresh and nobody finds out. I'll reference named constants in the shared lib_data module's EventBusConstants (REFRESH_DYNAMIC_LIST, NOTIFY_DYNAMIC_LIST, TO_DELETE_DYNAMIC, TO_CHOICE_LABLES, SEND_LOCATION, TO_SET_SUCCESS, FROM_DYNAMIC_PAGE). That package is already beside the EventEntity import, so every module that uses the bus can reach it. Defining constants per fragment would not fix the cross-module coupling.

They must be compile-time int constants (static final), or the switch cases won't compile. Each value has to equal the literal it replaces, so senders and receivers in code I'm not touching yet still match. That matters most for 273, whose poster I should still search for, and for any other listener of 277. The data and tag payloads stay exactly as they are. A useful test posts each constant and checks that the same handlers fire as before, and also asserts the constant values against the old numbers.